The settings screen's picker click handlers call the options dialog through single-letter methods (f, g, d) on an unclearly named dialog type. Nobody can tell what each call does. The handlers should read as what they do: load options, preselect an entry, and show the dialog anchored to a view.

Right now this listener's onClick loads the cell counts into the activity's picker with f, preselects with g at repeakCount minus one, and shows the dialog over limitView with d. The calls are correct, but the names hide their meaning. The activity now types pickerDialog as OptionsPickerView, so the sensible move is to call that type's own setPicker, setSelectOptions and show directly. A local wrapper that keeps the old letters would only hide the meaning again.

The behaviour has to stay exactly the same. The list passed in, the 1-based to 0-based offset, and the anchor view all remain as they are. The sibling listeners need the same renaming, and ProfileSelectClickListener needs the two-argument setSelectOptions. A test should check that repeakCount 2 preselects index 1 and that the dialog is shown against limitView.